The ad SDK's config types carry numbered names, AdConfig3 and AdConfig2Manager-style AdConfigManager2, that say nothing about their role. Readers of the ad provider's start-up and the code that uses these types can't tell what each holds. Give them names that state their purpose, with no change in behaviour.

Today the ad provider's preInit gets an AdConfig3 from SdkConfigHolder and hands it to AppSdk.init. It then initialises AdConfigManager2 and passes the same config to AdSourceRegistry.initialize. Nothing in these names tells the SDK configuration apart from the strategy/server config manager. AdSlotController.isBlocked and ConfigProviderImpl's loadConfig and load also go through AdConfigManager2. I will rename AdConfig3 to AdSdkConfig and AdConfigManager2 to AdStrategyConfigManager. The alternative is to only add doc comments and keep the old names, but then every call site still reads as an opaque number.

This is a pure rename, so preInit keeps the same order of calls and the same arguments. Every reference has to move with it. That covers AppSdk's field, init signature and getConfig, plus AppInfoProvider, AppProviderImpl, ProfileLoader and the Javadoc mentions in LogConfigE, AdReceiver, AdProvider, AdRequestCallback and ResultCallback4. The tests also use these types: NetTestSupport builds the config through its newBuilder, and the comment in CsjAdTypesTest names the manager. AppSdk.getTopActivity's holder is renamed in the same pass. The existing tests should compile and pass unchanged apart from the names, which pins down that preInit still leaves the registry ready.